The deferred-callback wrappers in this package implement project-local `NullaryFunction` and `UnaryFunction` interfaces. Kotlin code can't pass them as ordinary lambdas without adapters. They should use Kotlin's standard function types so they work directly wherever Kotlin expects a function value.

BasicTextFieldKtExternalSyntheticLambda2 implements `NullaryFunction`. It holds a `UnaryFunction` callback taken in the constructor. Its invoke steps two static counters, `primaryState` and `secondaryState`, and branches on their parity. It reads the callback into a local and passes it to `BasicTextFieldKtExternalSyntheticLambda11.setNavigationOnClickListener`, then throws null on the nonzero-parity path. The same pattern appears in many sibling wrappers: ChangesInvoker, CoreTextField, ClampThunk, the AppBar lambdas and others. So I'll make the move consistently, switching to `kotlin.jvm.functions.Function0` and `Function1` with imports, rather than adding bridges between the local interfaces and Kotlin's.

The branch logic and counters stay as they are. Only the implemented interface and the field, constructor and local types change. The helpers that take the callback, such as `setNavigationOnClickListener`, probably need their parameters retyped to `Function1` too, which still needs a look. Where a helper returned `ComposeResult`, that probably becomes `Unit`. A test should check that constructing one of these wrappers with a Kotlin lambda compiles. It should also check that invoke hands the same callback to the helper.